The user-journey tests for the reward centre, the message centre and the feedback pages need to check that a list shows a given entry, such as a claimed gift code, a forum notice or a sent private message. Today the shared test helper for these journeys has no reliable way to wait for text inside a list's rows. This matters most when the rows are off screen or not laid out yet. These journeys cannot be asserted until that is possible.

The helper class already gives me `list(Activity)`, which unwraps the pull-to-refresh list, and `shows(Activity, String)` for text on screen. Neither can see what an adapter-backed ListView holds. Under Robolectric the rows may not be laid out. Rows past the visible area are never created, so searching the view tree misses them. The data only arrives after the fake server answers, so any check also has to wait. I plan to build every row anew from the adapter with `getView(i, null, list)` and measure it. Then I walk its view tree and gather the text of each visible TextView, skipping hidden views and hidden groups, so that gone placeholders cannot match.

On top of that, `listHas` polls with `TestSupport.waitFor` for up to 10000 ms until some row contains the text. A null adapter must count as no rows, not throw, because fragments attach their adapter late. I also have to add the View, ViewGroup and TextView imports. The new tests should pin down three things: a claimed "新手礼包" appears in the gift-code fragment's list, forum notices appear in the message list, and a sent chat message shows up.